The home-screen binding classes expose their static inflate factories under per-layout names such as inflateHomeRecommend, inflateHomeGroup and inflateHomeSeckill. These names differ from the usual data binding convention, where every binding class offers overloads named inflate. Callers can't write the usual LayoutHomeRecommendBinding.inflate(...), and each binding has a different name to remember. The factories should be called inflate, with the same four overloads and the same behaviour. The adapters that create these bindings should keep working.

LayoutHomeRecommendBinding has four static factories, all named inflateHomeRecommend. Two take only an inflater, optionally with a DataBindingComponent, and inflate R.layout.layout_home_recommend with a null parent and no attach. The other two add a root and an attachToRoot flag. The short overloads delegate to the long ones, passing DataBindingUtil.getDefaultComponent(), and the long ones call DataBindingUtil.inflate. The behaviour is fine. The problem is only the name: it carries the layout name, while data binding users expect inflate on every binding. HomeGroupBinding and LayoutHomeSeckillBinding have the same pattern, with inflateHomeGroup and inflateHomeSeckill.

I'm renaming all four overloads to inflate in each of these classes and updating the internal delegation calls to match. Java resolves the overloads by their parameter lists, which already differ, so they don't clash. I'm doing a clean rename rather than keeping the old names as deprecated aliases. The callers I know of are HomeRecommendAdapter, HomeGroupAdapter and HomeSeckillAdapter, and each calls the (inflater, parent, false) overload in onCreateViewHolder. I'll switch those to inflate in the same change. Any other caller of the old names would then fail to compile, so I still need to search the project for leftover inflateHome* references.

The bodies stay the same, including the comments and the layout IDs passed to DataBindingUtil.inflate. The one thing to be careful about is that each delegating overload calls its own class's renamed inflate with the same arguments as before. If I miss one, it will fail to compile. A test, or just inflating each adapter's view holder, should check that inflate(inflater, parent, false) returns a binding of the right type for its layout. It should also check that the root view is not attached to the parent.